The crash-log storage path and related reporting code use bare literals: task type codes like 14 and 13, upload level 30, and strings such as "crashes", ".log" and "appkeys". Readers can't tell what they mean, and copies can drift apart. Replace them with named values.

In CrashLogHandler, the crash write is queued on the LogStorageFacade executor as a StorageTask with setTaskType(14). The disk accessor uses 13 for writing ordinary log info. ReportHelper and ReportService hardcode level 30. OfflineLogProcessor skips the "crashes" directory by literal. ReportService filters crash files on ".log" and reads the "appkeys" bundle key. These literals are the shared contract between the writer and the readers of the crash directory, so a change on one side breaks the other silently. I'll point every site at named values: task types on StorageTask, the max level on IUploadLevel, and the directory name, file suffix and bundle key on CrashLogHandler, since that class owns the crash files.

While I'm in the callback, the local reportLogInfo is only a widening alias of crashLogInfo. I'll pass crashLogInfo straight to buildReportTask. The null-task check and the null listener stay as they are. Behaviour must not change, so each constant has to equal the literal it replaces: 14, 13, 30, "crashes", ".log" and "appkeys". A test should assert those values, and also check that crash files are still written and read under the same directory and suffix.